The injection factories in the scan-and-pay area, ScanViewModelFactory among them, are typed against the cryptic single-letter types h.b.d and k.a.a instead of the standard dependency-injection types. That makes them hard to read and ties them to obscure names. They should be declared against dagger.internal.Factory and javax.inject.Provider, so they line up with the standard contracts and are easier to maintain. Construction behaviour must stay the same.

ScanViewModelFactory produces ScannerManager from three providers: featuresProvider for FeatureToggles, logProvider for RemoteLog and scannerProvider for ScannerPreference. Right now the class implements h.b.d<ScannerManager>. The three fields, the constructor and the static create method all take k.a.a holders. What these names mean is unclear from the code. They probably play the roles of Factory and Provider, since the fields are named provider and the dependencies are fetched with get(). So the fix is to type the class against dagger.internal.Factory<ScannerManager> and the three holders against javax.inject.Provider. I use fully qualified names so I don't disturb the existing imports. The field assignments and the argument order to the constructor stay exactly as they are.

This can't be done in one file alone. ScanPayViewModelFactory, CheckOutPresenterFactory, SelfCheckoutFlowFactory and OffersPresenterFactory use the same pair of types and change in the same pass. Every caller of create() or the constructors also has to pass javax.inject.Provider instances. I still need to check whether anything else refers to k.a.a or h.b.d, and whether javax.inject.Provider can be assigned wherever those old types were expected. A test should build the factory from three stub Providers and confirm that get() hands each provider's value into ScannerManager.